The SOAP client for the signature-request service signals every SOAP fault with the literal error code "009", repeated in each operation: sending, cancelling and reassigning one or several requests, among others. The exception class hard-codes its generic code "000" the same way. Callers that check these codes have to copy the same magic strings, and nothing ties the client's copies together. I want these error codes defined once, in a place callers can refer to, while the values callers receive stay exactly the same.

Today every catch of SoapFaultClientException in the client ends the same way: it throws a new MciPortasigClientException built from the string "009" and the fault's message. This happens in sendPeticio, in cancelPeticio, in reassignaPeticio, in reassignaPeticions, and in one more operation whose fault handler logs pCodiPeticio and pCodiAplicacio. Each copy is independent. The comments even say these faults map to "009", "the same as in the other operations". Separately, the MciPortasigException constructor that wraps a cause sets codiError to "000" and uses cause.toString() as the description.

The problem is not the behaviour but the duplication. The meaning of "009" lives only in comments. A caller that wants to react to it must type the literal too. If one site drifts, nothing catches it. Pulling the codes into named constants in MciPortasigConstants, in the util package, gives one definition that both the client and its callers can use. I will use ERROR_CONTRACT_NOT_VERIFIED for the SOAP-fault code and GENERIC_ERROR_CODE for the wrapped-cause code.

I could add a small private helper in the client that builds the fault exception, but that removes duplication only inside this class. It does nothing for the exception class or for outside callers. A shared constant covers all three. The catch blocks stay as they are, so each operation still logs in its own way (trace level in the reassign operations, contextual messages elsewhere) and still passes soapEx.getMessage() through unchanged.

The main thing to get right is the values. ERROR_CONTRACT_NOT_VERIFIED must be exactly "009" and GENERIC_ERROR_CODE exactly "000". Any caller or stored data that compares against the literals would otherwise break silently. The constants class may already hold other codes, so I need to check it before adding entries. I also need to confirm the name "contract not verified" really describes what the service means by this fault. Other paths stay on their current route. The DatatypeConfigurationException branches still use the cause-wrapping constructor, so they probably end up with the generic code, assuming MciPortasigClientException delegates to MciPortasigException. That is worth checking. The wrapping constructor still dereferences the cause, so a null cause still fails with NullPointerException. The in-code comments mentioning "009" and "000" stay accurate only if the values hold. I should also search the rest of the project for stray "009" or "000" literals used in comparisons against these exceptions and switch them to the constants.

For tests, I want one case per operation: a mocked web service template throws SoapFaultClientException, and the test asserts that the resulting MciPortasigClientException carries code "009" and the fault's message. Asserting against the literal, not just the constant, pins the value itself. Another test should wrap an arbitrary Throwable in MciPortasigException and assert the code is "000" and the description equals the cause's toString().